HomeActivity is written against opaque single-letter types and fields: its base class is e.h_2, and the notification-access dialog is built through androidx.appcompat.app.b_2.a_2 with params fields like d, f, k, i, j, g, h and a call to builder.a(). Nobody can tell what the dialog's title, message, cancelability or buttons are without guessing. The screen should extend the normal AppCompat activity and build its dialog through the standard AppCompat AlertDialog builder API. Its behaviour must not change: same text, not cancelable, "NO" dismissing with the toast, and "YES" running the existing handler.

Right now HomeActivity extends e.h_2 and, in showNotificationAccessDialog, creates an androidx.appcompat.app.b_2.a_2 with the AlertDialogCustom style. It then writes straight into an AlertController.b_2 taken from builder.a. From what the values are, d is the title, f the message, k the cancelable flag, i/j the negative text and listener, and g/h the positive text and listener. builder.a() produces the dialog, which is then shown. The logic is fine. The unclear names are the problem. The related classes are being moved to AppCompatActivity, Fragment.requireContext/getResources and the real RecyclerView names in the same pass, so this file should follow the same naming.

I am keeping the shape of the code and only renaming. I use AlertDialog.Builder, write into its P field as AlertController.AlertParams, and use mTitle, mMessage, mCancelable, mNegativeButtonText/Listener and mPositiveButtonText/Listener, then call create().show(). I could rewrite it with the fluent setTitle/setMessage/setCancelable/setNegativeButton/setPositiveButton calls, as the delete-click listeners do. Direct field assignment is closer to what exists, though, and keeps the text-to-listener pairing easy to check line by line. The main risk is mapping a letter to the wrong field, which would swap buttons or make the dialog cancelable. So I am deliberately leaving "NO" with the dismiss-plus-toast listener and "YES" with the settings handler. I am also leaving the app_name string from com.karumi.dexter.R untouched, since it is unclear why that R is used.

The e.h_2 import becomes androidx.appcompat.app.AppCompatActivity, and the class now extends it. Any other single-letter helper calls elsewhere in HomeActivity still need a look. A test should open the dialog and assert the title, the message, that it is not cancelable, and that each button's label fires the matching behaviour.